The project still builds against the experimental coroutines package. Code that fetches status data saves the vehicle key through a setter-style function. We want to move to the stable coroutines API and let the vehicle key be written as a plain property. Every trip button handler should keep working unchanged.

Today each trip button handler imports CoroutineScope from kotlinx.coroutines.experimental. Inside scope.doAsync, or an AnkoAsyncContext callback, the handler fetches startUpData with CustomRetrofitCall.getStatusUpData and then calls setMyVehiclePrimaryKey with vehiclePrimaryKeyId before it hands off to uiThread. The experimental package is going away, so the imports have to point at kotlinx.coroutines. The networkIO helper is probably being changed at the same time into a top-level myVehiclePrimaryKey property with its own accessor. That means the setter function no longer exists to import.

In this handler I switch the import to the stable CoroutineScope and replace the setter call with an assignment to myVehiclePrimaryKey. The order stays the same: fetch, store the key, then the UI step. I make the same change in every other handler that saves the key, in both the fixed and normal assignment packages, because any leftover reference will fail to compile. A test should confirm the stored key matches the fetched vehiclePrimaryKeyId once the background step finishes. I still need to check that Anko's doAsync accepts the non-experimental CoroutineScope.